On the job summary screen, each row's pending count appears under the completed label and the completed count appears under the pending label, so the numbers people read are swapped. The adapter behind this list also overrides methods with unclear one-letter names and types such as `a_2` and `x` instead of the standard RecyclerView adapter callbacks, which makes it hard to read and hard to trust against the support library. Every row should show each count next to its matching label. The adapter should read as an ordinary RecyclerView adapter, like the other list adapters in the app.

Right now `SummaryAdapter` extends `RecyclerView.a_2` and overrides `a()` for the count, and two `a(...)` overloads for creating and binding rows using `RecyclerView.x`. I don't know where those names come from. I'm moving to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so the overrides are plainly the real callbacks. The image, thumbnail, report and notification adapters are getting the same treatment, so the list code stays consistent.

While reading `bindView` I found the actual user-facing bug. `summary.getPending()` is written into `viewHolder.completedJobs`, and `summary.getCompleted()` is written into `viewHolder.pendingJobs`. The labels are set the intended way; for example, `pendingJobsLabel` gets `R.string.pending_jobs`. So the counts end up under the wrong labels. The fix is to swap the two target views, so pending goes to `pendingJobs` and completed goes to `completedJobs`. The total line and the label text stay as they are.

One naming detail matters. The support library's `Adapter` already has its own `createViewHolder(ViewGroup, int)`, which probably can't be overridden. Our public helper with the same signature would collide once we extend the real class. So I'm renaming the helper to `createHolder`, and `onCreateViewHolder` will delegate to it. The other option, inlining the inflation into `onCreateViewHolder`, would also work. I'm keeping the helper because the sibling adapters use the same pattern. Any other callers of the old helper name still need a look. A test should bind a `JobSummary` whose pending and completed values differ. It should then check that `pendingJobs` shows the pending number, `completedJobs` shows the completed number, and `getItemCount` matches the list size.